Modifiers made by the real library reach the files as a generic wrapper type that the files never name. The files expect them typed under their own modifier name. Policies also need to be seen under another of the files' type names, or calls that rely on those types fail.

Today every modifier coming out of the real library is wrapped in ModifierRef, which delegates to the real Modifier and compares by the wrapped value. Real.modifier unwraps it, and Real.out returns it. The files never refer to that class, though. They type modifiers as S.q_2, so anything returned from Real.out, the weight/align/size/padding helpers, or the foundation calls has the wrong static type for them. PolicyRef has the same kind of gap: besides MeasurePolicy it should also implement o0.F_2, since the files probably hold policies under that name too.

I'll delete ModifierRef outright rather than keep it as a base class. Real.out becomes S.q_2.of and Real.modifier falls back to S.q_2.unwrap. FillElement can no longer extend ModifierRef, so it implements S.q_2 itself, delegates to its real modifier, and keeps its own equality. Every helper signature returning ModifierRef has to switch to S.q_2. A test should check that out followed by modifier round-trips the same real Modifier, including for FillElement, and that a PolicyRef is an instance of o0.F_2.